The preferences store "MyPrefsFile" is opened with a bare 0 as the mode argument in several places: the main screen, its sort dialog, the rate prompt, the settings screen and the rate dialog. Two list dividers also use raw hex colour literals. A reader has to know the framework's constants to tell that 0 means a private store and which colours the hex values are. I'd like these spelled out with the framework's named values so the intent is obvious and the call sites read the same way. Nothing should change for users: the same preferences file, the same stored values and the same divider colours.

Every time the code opens the "MyPrefsFile" preferences, it calls getSharedPreferences with the integer 0 as the mode. In this file that happens in the handler that sorts once all rows have loaded, in showRatePrompt, in the adapter's sort routine, when SortDialog is built, and in SortDialog's click listener that saves the chosen index under "Sort". The settings screen does the same when it reads "DirPath", and DialogRate does it in both button branches. The value is right, because 0 is the private mode, but the intent is hidden. A reader has to remember the constant table to see that the file is private to the app, and a bare 0 looks like a placeholder that someone forgot to fill in.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same numeric value, so the file name, the keys ("Sort", "bRate", "nRateCount", "DirPath") and the defaults all stay as they are, and existing saved settings load exactly as before. One alternative would be a shared helper that returns the preferences object, which would also remove the repeated "MyPrefsFile" string. That is a wider refactor, it touches how three classes get their preferences, and it is not what this task asks for. I'd rather keep each call site as it is and only make the mode readable.

The dividers are the same kind of problem. The sort list uses 0xffffffff and the action list uses 0xff888888. android.graphics.Color has named constants for both: Color.WHITE is opaque white and Color.GRAY is 0xFF888888. Switching to them does not change any pixel, and it makes the two dialogs' styling readable at a glance. For that I need to import android.graphics.Color. Context.MODE_PRIVATE also needs Context to resolve in each file. MainActivity probably imports it already, since it passes contexts around, but Setting and DialogRate still need a check so they compile. The sibling edits in those two files have to go in at the same time as this one, so no call site is left with a bare 0.

There are few edge cases, because the values are the same. The thing to watch is getting a colour wrong. A near-miss such as Color.LTGRAY or Color.DKGRAY would quietly change the action list's divider. Likewise, swapping in any other mode constant would change how the file is opened. I also want to be sure I don't touch the "Sort" default of 5 or the index order that the comments describe, since those decide the sort users see on first launch.

No new behaviour needs a new test. What is worth pinning down is that nothing changed. A saved "Sort" index written before the update should still select the same row in SortDialog and give the same ordering after a full load. The rate counters should keep their values across the update. The saved directory path in settings should still appear. A quick visual check of both dialogs should confirm a white divider in the sort list and a mid-grey divider in the action list.